Parts of this activity are still hard to read. The blur setup checks the API level against a bare number, so it isn't clear which release the 18 refers to. The background loader names its Glide request builder as if it were a request manager, and it names an ordinary drawable ID local in constant-style capitals. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now setupBlurOverlay guards on Build.VERSION.SDK_INT >= 18. The comment says "API 18", but the number alone tells a reader nothing about which release that is. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for 18, so switching to it keeps the same bound and the same >= comparison while stating the intent. BaseActivity's checks against 21 are getting the same treatment with LOLLIPOP, so this keeps the style consistent.

In loadBackground, the local mRequestMgr holds a RequestBuilder, not a RequestManager, and the m prefix suggests a field. EXPRESSION_ID is a plain local int read from the "BackgroundID" extra with R.drawable.bgr_1 as the fallback, and its name says nothing about a background. I am renaming them to requestBuilder and backgroundId. Both branches still load into the builder, and the final centerCrop().into(backgroundView) stays the same, including the existing cast.

I am keeping the raw RequestBuilder type for now. Adding generics would change more than a rename should, and it could bring in new warnings. Nothing here changes at runtime, so the check is that the project still compiles. After that, a quick manual pass should confirm that the blur overlay still appears on API 18 and above, and that both the personal-background path and the intent-driven path still show a centre-cropped image.